A comment in the MScene9World code that explains how the slot-to-slot tween duration is worked out says the example value comes "from C". That reference is unclear. Readers should be able to see that the value is the slot distance, so the timing explanation makes sense without outside context.

When yangYangEntity moves between grids, the code takes the two slot positions and computes the tween duration as fromSlotPosition.dst(toSlotPosition) divided by 900.0f. It then tweens controlBone toward toSlot's coordinates. The comment above this explains the arithmetic: a distance of 450 gives 0.5 seconds, and zero distance gives a zero-length tween. But it says the 450 comes "from C", which does not point to anything in this code. A reader cannot tell what C means.

The fix is to name dst() in the comment, since that call is the real source of the distance value. I am changing only the wording. The duration formula, the 900 divisor, and the Tween call stay exactly as they are. Because behaviour does not change, there is nothing new for a test to pin down. Any other comments elsewhere that use the same unclear phrasing probably deserve a look too.